The progress indicator closure in the window header spells out every reference to its own properties with a fully qualified `this@WindowHeaderHeaderProgressIndicatorClosure1x1x2` prefix. This makes the title, percentage and "+N more" rendering hard to read and review. Please tidy these references so the composable reads naturally, with no change to what is displayed or when it is displayed.

Inside the closure class, the row that shows the current progress reaches `progress.title`, `progress.fraction` and `progresses.size` through the labeled `this@WindowHeaderHeaderProgressIndicatorClosure1x1x2` receiver. A label like that is only needed when an inner receiver, such as a lambda with receiver, has a member with the same name that would otherwise win. Here the surrounding content appears to be ordinary composable lambdas (spacers, `UiText`, a weighted modifier), so plain `progress` and `progresses` should resolve to the class properties anyway. I still need to check that no enclosing receiver scope, such as a Row or Box scope, exposes a `progress` or `progresses` member that would shadow them.

The rewrite is purely cosmetic. The fraction check stays `!= null`, and the `!!` stays because `progress.fraction` is probably a property that smart-casting can't narrow. The percentage is still `times(100).roundToInt()` followed by "%", and the "+N" hint still appears only when `progresses.size > 1`, with the compact form chosen by `showCompactHint`. I'm keeping the change to this block rather than reworking the structure. A snapshot or UI test should confirm the title, percentage and "+N more" text are identical before and after, including when fraction is null and when there is only one progress.